The network tasks compare HTTP response codes against bare numbers such as 200 and 400 scattered through many AsyncTasks. This makes the intent harder to read and easy to mistype. The checks should use the standard named status constants, with behaviour left exactly as it is.

In UndeliveredPunchSender, the code branches on getResponseCode() equal to 200 to mark sent punches as OK and report success. It branches on 400 to read the error stream for rejected punch times. The same literal 200 appears in the other sender, fetch, edit, delete and resync tasks. Nothing is broken. The literals are just opaque and inconsistent with using java.net.HttpURLConnection as the connection type. I'll swap them for HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which are 200 and 400, so the control flow stays the same.

I'm choosing the JDK constants over a project-level constants class because the type is already used for the connection variable. That probably means the import already exists in each file, but I'll check each one compiles. DeletePunchTask uses != rather than ==, so I have to keep that inversion intact. No new tests are strictly needed. Existing tests on the 200 and 400 paths should still pass, confirming the behaviour is unchanged.